In PlayerUnit's reticle hit handling, two arrays are declared and then assigned inside an expression that also indexes them. The form is hard to read and easy to misread. It should be rewritten as plain declaration-with-initialiser followed by the element assignment, with the behaviour unchanged.

Right now `box` is declared bare, then set to `unit.lineBox` inside a parenthesised assignment that also writes `unit.rect[3]` into index 3. `area` is handled the same way: it becomes a fresh four-element array while its first slot gets `unit.bounds[0] - 10240` in one expression. Both work, but the embedded assignment hides the aliasing. `box` is the same array as `unit.lineBox`, so writing index 3 changes the unit's lineBox itself. Splitting the statement makes that visible to the next reader.

I'm keeping the aliasing and not copying lineBox, because the later `headLimit` and `bodyLimit` math, and probably other code that reads lineBox, may depend on that write. Changing it would alter behaviour in a cleanup. Evaluation order is the same in both forms: the array is obtained first, then the element is written. No other code changes. A test of the zone classification and the enlarged area bounds should give identical results before and after.